The invite-friend screen wires its share buttons (more, WeChat, WeChat Moments, QQ, Qzone, SMS) through a click-binding class in the com.a.a.b package. Its methods are called a, c and b, so nobody reading the code can tell what they do. The rest of the app is moving to the published RxBinding and RxJava APIs, and the dp-to-pixel helper is being settled on a single name. This screen should match: the same one-second tap throttling on each share button, readable standard calls, and the same 6dp spacing for the banner indicator dots.

In initListener, each share view (mShareMore, mWXShare, mWXCircleShare, mQQShare, mQzoneShare, mMsgShare) is passed to RxView.a, then .c(1, TimeUnit.SECONDS), then .b(new SimpleSubscriber() {...}). The subscriber's success casts the emitted object to Void and calls onClick. From how it is used, a probably produces a stream of clicks, c drops repeat taps within one second, and b subscribes. Those names carry no meaning, though, and the import comes from a package whose purpose is unclear. That is the real problem: the code can't be read or maintained.

The other screens being moved in step (GuideAct, JobSettingAct, WorkListAct, HelpCenterAct, BankCardListAdapter) all swap the same pattern for com.jakewharton.rxbinding.view.RxView with clicks, throttleFirst and subscribe. Where they used rx.b.Action1 or rx.b.b_2, they now use rx.functions.Action1. I'll do the same here so the whole app uses one click API. I considered a small wrapper helper to hide the repeated clicks-then-throttle chain. But no other screen has one, and it would add a name the rest of the code doesn't share. The six chains stay written out, each calling the library directly.

The behaviour has to stay the same. The throttle window stays at 1 second with TimeUnit.SECONDS on every button. Each subscriber stays a SimpleSubscriber whose success does onClick((Void) o). Its other overrides and bodies stay as they are, and so does the shared onClick dispatch. RxBinding's clicks emits Void, which fits the existing cast. The SimpleSubscriber here is raw, as it is in WorkListAct and BankCardListAdapter, so subscribe should take it just as the old b did. That still needs a check once it builds against the real Observable signature.

Further down, the banner setup calls RadioGroupUtils.setupRadioButtons with DensityUtil.dp2px(this, 6). The other files show the helper being settled on the name dpToPx: GuideAct moves from dip2px and JobSettingAct from dp2px. So this call also has to become DensityUtil.dpToPx(this, 6). If it isn't, this file probably stops compiling once the old name is gone. The argument stays 6, and the count stays this.banners.size(). The comments around it say one radio button per banner and that the countdown starts only after the adapter has items. Both stay true, because presenter.startCountdown() is untouched and still follows notifyDataSetChanged.

Other things to check: the rx.b import paths used elsewhere in this file, and whether the old com.a.a.b dependency is still referenced anywhere once all screens are moved. The build file also has to declare the RxBinding artifact if it doesn't already. I'll leave that to the other files in this change, but it still needs a look. Screens other than the ones listed may use the old pattern and need the same treatment.

A test should pin down three things. First, tapping any one of the six share buttons twice within a second calls onClick once, and a tap after the window calls it again. Second, each button still routes to its own share target through onClick. Third, after banners load, mBannerRg holds exactly banners.size() radio buttons, spaced by the pixel value of 6dp for the device density. The countdown should then begin and advance the pager.